The mask view shows nothing outside the mask rectangle. The area around the rectangle should be covered with the repeating tile image, leaving the rectangle itself clear. Without this, the mask has no visible effect on screen.

In onDraw, MaskView saves the canvas and clips with mMask using Region.Op.DIFFERENCE, so only the area outside the mask rectangle stays drawable. Then it restores. Nothing is drawn between the clip and the restore, so the clip has no visible effect. The comment already says that only drawing outside the rectangle would show. mTile is a Bitmap, probably decoded with BitmapFactory elsewhere in the class, but it never reaches the canvas.

The fix is to fill the clipped region with the tile while the clip is active. A Paint carrying a BitmapShader with REPEAT in both directions, drawn with drawPaint, covers the whole clip with the tiled pattern. Looping drawBitmap calls across the width and height would mean extra arithmetic. Building the Paint inside onDraw allocates on every frame. Keeping it in a field would avoid that, but a local Paint keeps the change small.

Before this runs I still need to confirm that mTile is non-null when this branch is taken. A test should check that pixels outside mMask show the tile and pixels inside it stay untouched.